The video search observer still calls the synthetic handleFragmentResult$default entry point and passes a raw bitmask argument of 24. That makes the call hard to read and ties it to a compiler detail. It should call handleFragmentResult directly, with the trailing parameters left at their defaults, as the other observers now do.

Right now onChanged checks the fragment and the emitted result for null. It then calls MvvmExtKt.handleFragmentResult$default with the fragment, the result, the two createObserver$5 handlers, two nulls and the mask 24. The comment says the mask flags the two trailing parameters so they take their defaults. The mask is opaque, and it only works through the synthetic default-argument bridge. I want a plain call to handleFragmentResult that passes the same six values and drops the mask. The other search, face-to-face, service-manage and video-treasure observers are being moved to the same form. ServiceManageResultSecondObserver already names handleFragmentResult but still passes 24, so that one gets fixed too.

This only works if handleFragmentResult has an overload that takes the fragment, result, two handlers and two nullable trailing arguments. When those arguments are null, that overload must apply the same defaults the mask used to select. I still need to check that. Passing null to a non-null Kotlin parameter would throw instead of falling back to the default. A test should confirm that success and error results still reach the createObserver$5 callbacks. It should also confirm that null trailing arguments produce the same behaviour as before.